The emulator-driven tests, such as the palette grid and send-file tests, check a screen right after opening a main-list entry. The display may not have shown it yet, so the checks can flake. Opening an entry should wait until its screen is actually shown.

Today the emulator helper's open just sets the selected index on the midlet's menu and fires commandAction with List.SELECT_COMMAND, then returns. Showing and hiding screens goes through the display's event handling, so when PaletteGridTest asserts the grid caption, or SendFileTest reads fileForm, the screen from an earlier step may still be current. Rather than sleeping or polling for the expected screen in each test, I'll have the helper queue a runnable with Display.callSerially and wait on a CountDownLatch. That runnable runs only after the events posted so far are handled. I'll do this once before selecting, so earlier screens are settled, and once after. The wait is bounded at 15 seconds, and on timeout it throws an AssertionError rather than hanging the suite.

Because await can throw InterruptedException, open and the new settling helper declare throws Exception. That forces the open helper in PaletteGridTest, the send helper in SendFileTest and the test methods calling them to declare it as well. Other callers of Emulator.open still need a look. The existing assertions already pin down the behaviour: the caption right after opening, and the highlight moving on key presses.